Saving the last-period form (both first-time registration and adding a period) and selecting a fetched calendar day write to LiveData on the view model directly. These calls come from Orbit intents, which run off the main thread, so the direct writes are not allowed there. Saving the form and picking a day should work from intents, and the period start date sent to the server must stay correct.

Right now saveLastForm writes the formatted start date into lastPeriodStartDate with a direct value assignment. Both branches then read it back: the registration branch builds its request with lastPeriodStartDate.value, and the add-period branch passes the same read to the update request. selectFetchedCalendarDay also assigns model.selectedDay.value directly. Intents run off the main thread, so these direct writes have to become postValue. Posting brings an ordering problem. The posted value is applied later on the main thread, so reading lastPeriodStartDate.value right afterwards would probably return the old date, or null on a first save. That is why both requests have to take periodStartDateFormated from the local instead of reading the LiveData back. I'll also fix the comment that says the requests read the stored value.

Switching the whole save to the main dispatcher would also work, but it is a wider change, and posting matches how selectedDay is being handled. Edge case: when date is null, null is posted and null is sent. Tests should check that both requests carry the formatted date when the function is called off the main thread, and that lastPeriodStartDate and selectedDay eventually hold the new values.